The blogger info screen still requests hair and skill lists through the API service's old method names, getHairList and getSkillList. The API service is being renamed so its methods match the backend endpoint names, for example findHairList and findSkillList. This caller has to follow the new names so the project compiles and keeps loading the same data.

Right now BloggerInfoModelImpl.requestHairs calls HttpUtils.getApiService().getHairList(requestDTO), and requestSkills calls getSkillList(requestDTO). Each result is handled by a typed ResponseCallback, GetHairResponseDTO or GetSkillResponseDTO. The hair callback passes only the list on, and the skill callback hands the whole DTO to callback.onSkillsLoaded. Across the project the API service methods are getting names that match the endpoints. Nearby callers move the same way: getTemplates becomes getAllTemplates, bindAccount becomes updateSocialInfo, and getRecommendBloggers becomes findHotBloggers. Once the interface uses the new names, these two calls stop compiling.

The fix is to point each call at findHairList and findSkillList. The request DTOs, callback types and success handling stay as they are. I'm not keeping the old names as aliases in the interface, since two names for one endpoint would invite drift. I still need to confirm that the renamed methods take BaseRequestDTO and return the same response types. I should also check for any other caller in the project still using the old names. A test, or at least a build plus a screen check, should confirm that hairs and skills still load and reach their callbacks unchanged.